When Firebase issues a fresh token, the device is registered with the server under Userid "0" even though a patient is stored on the phone. It only gets the right ID if a message happened to arrive on the same service instance first. Separately, two image notifications arriving close together can collapse into one. Tokens should register under the stored patient, and each message should produce its own notification.

Right now the `user` field is filled only in `onMessageReceived`. `onNewToken` stores the token, reads the IMEI and calls `sendRegistrationIdToServer`. That method falls back to Userid "0" whenever `user` is null or has no patient ID, so on a new token it nearly always sends "0". I'll have `onNewToken` open the database through `DatabaseHelper`, build a `UserDetailsDAO` and look up user 1 the way `onMessageReceived` does, before sending. I'm copying the existing lookup rather than inventing a second path, so both entry points agree on which row is "the user". A `DAOException` gets printed and leaves `user` as it was, so the "0" fallback still covers a missing row. The comment in `sendRegistrationIdToServer` needs rewording, since its explanation about ordering stops being true.

For the image case, `SendNotificationTask` reads the service's `mrandom` when it finishes. A second message overwrites that value first, so both notifications share one id. Capturing `mrandom` into a task field at construction pins each task to its own message. I'll test two things. Two image messages should yield two notifications. A stored patient with ID 1 should make `onNewToken` queue a body containing `"Userid":1`.